Contact search filtering returns wrong results when the query is edited in a way other than typing more characters. For example, replacing a character or pasting different text keeps the new query the same length but narrows the already-filtered list. The result is missing contacts. Any query that isn't an extension of the previous one should search all contacts again.

The filter currently decides between two sources by comparing lengths. If lastQuery is longer than the new constraint, it filters the full contacts list. Otherwise it filters getCurrentList(), which is the list already narrowed by the previous query. The idea is that a longer query can only shrink the results. The length check doesn't prove that, though. Going from "abc" to "abd", or from "ab" to "xyz", takes the narrowing branch even though the shown list was built for a different query. Contacts that match the new text but were filtered out earlier never come back.

What actually justifies narrowing is that the new query contains the old one. That is only sound if filterContacts does substring matching, which I should confirm. So I'll check whether constraint.toString() contains lastQuery, and fall back to the full list when it doesn't. A shorter query can't contain a longer one, so deletions still reset, and the comment needs rewording to cover replacements. The empty-query path earlier in the method stays as it is. A test should type "abc", then change it to "abd", and assert that a contact matching only "abd" appears. Deletion and plain appending should keep behaving as before.